The view-binding classes, PlayerOfTheGameActivity_ViewBinding among them, call binding helpers through unclear names such as c_2.e from an a2 package. This makes the generated bindings hard to read and maintain. They should use the standard ButterKnife internal helpers by their real names, so that anyone reading them can see at once what each call does.

Right now PlayerOfTheGameActivity_ViewBinding imports a2.c_2 and binds rvMemberGroupsRecycleView, srlRefreshSwipeRefreshLayout and tvChoosePlayerTitleTextView through c_2.e. Each call takes the root view, an id, a "field '...'" description and a target class. That is the exact shape of ButterKnife's Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and the calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same. I could wrap c_2 in a readable alias instead, but that would leave two names for one helper. The related binding classes are moving to the library names, so this file should follow them.

This file is one part of a wider rename. Other bindings also move c_2.d to findRequiredView, c_2.b to castView, b_2 to DebouncingOnClickListener with doClick, and a() to unbind(). This file's unbind override probably still calls super.a() and needs a look so that it matches the base class. A test should bind this activity's layout and check that all three fields are set to views of the right type. It should also check that a missing id still fails with the field description in the message.